The suite of end-to-end job tests does not yet cover two user journeys. The first is a custom system card that the IM server posts into a private chat: it should name the conversation in the message list, and opening it should show the card's title, body text and time. The second is starting a video call from the chat input bar's "+" panel, which should open the call screen for that chat's user. Without these tests, regressions in either flow go unnoticed.

The test class already drives whole flows through helpers on `run` (`registered`, `idle`, `next`) and local helpers such as `find`, `first`, `tap` and `chat`. For J29 I simulate the server by calling `RongIMClient.getInstance().publish` with sender "10009", target "10001", type "XX:custom" and a JSON body holding title, content and time. That probably reaches a test double of the IM client, and I still need to confirm it takes these arguments. Then I switch the main screen's `BottomNavigationView` (`R.id.bnv_index_tabs`) to the second tab. I select it with `setSelectedItemId` on the menu item's id rather than clicking a view, because that goes through the real selection listener without depending on how the menu item views are laid out. I call `run.idle()` so the list fills in.

The assertions pin down three things: the list row shows "系统通知" as the title, clicking the first row opens a new activity, and that chat shows both the content and "2026-12-17". For J30 I open a chat with "10002", tap "+" and then "视频通话". I read the first TextView of the latest dialog and check that its text starts with "视频通话 10002". I use a prefix match so that extra status text after the user id still passes. The only other change is a new import for `BottomNavigationView`.